The preferences helper is still called AppPreferences2 everywhere. OrderFragment, the list, filter and order screens, the login task, the shake service and the ad listener all go through that numbered name. It should have a plain name so callers read cleanly and the "2" stops implying a second copy exists.

Today OrderFragment reads the saved sort through AppPreferences2.getSortApp(). That value is a signed 1-based index. It sets the spinner to abs(value)−1, and the sign drives the ascending checkbox. Other classes use the same helper for filter, user name, gesture flag, app-live mark and ad click count. None of that logic needs to change. The work is a rename of the class to AppPreferences, with every import and static call updated to match, including in OrderApplyListener, which writes the value this fragment reads.

A thin alias class kept under the old name would avoid touching callers. I'd rather not, because it leaves two names for one thing. I still need to check that no other AppPreferences class already exists in gestor, and search for any leftover AppPreferences2 references. A test should pin down that saving −3 and reopening the order screen selects position 2 with the ascending box unchecked, as before.